Code that loads products for the choose-variant screen, and the Realm calls across the other shop screens, use the unclear names n0_2.b0(), x0_2, Y and h. Readers cannot tell that these open the default Realm, build a list, save an object or commit. The Realm API should appear under its readable names, with behaviour unchanged.

In ChooseVariantActivity.onCreate, the product is fetched with UserStore.findProduct(n0_2.b0(), productId). The same n0_2.b0() call is spread through the product detail screen, the quick-add sheet, CallbackRunnable, LoginTask and UserStore itself. UserStore's save path calls Y and h on that object. From the way they are used, b0 opens the default instance, Y copies or updates an object, h commits, and x0_2 is a list type. I am switching every use to io.realm.Realm, Realm.getDefaultInstance(), RealmList, copyToRealmOrUpdate and commitTransaction. A local wrapper over the unclear names would only add an extra layer, and UserStore's realm() helper already exists to play that role internally.

For this activity, the change is only the import and the single call. Lookup, the first-variant default and the handling of an empty variant list all stay as they are. Every signature that takes n0_2 has to switch in the same step, or callers stop compiling. That includes UserStore.findProduct, getUser and saveAccessToken, so I will check that nothing else still refers to the old names. A test should confirm that opening the screen with a stored productId still preselects the first variant.